LogRedactor currently builds its phone and secret patterns, and reads match groups, through classes with cryptic names (l_2, i_2) and single-letter methods (d, b). Nobody reading the redactor can tell what those calls do or confirm that they behave like ordinary regex replacement. The redactor should use the standard Kotlin regex and match-result types directly, with redact's behaviour kept exactly as it is. That means secrets are masked before phone numbers, null or empty input gives "", key-value secrets become "key=***", and phone numbers keep their first three and last four digits.

Today redact masks secrets first through secretPattern and then masks phone numbers through phonePattern. Both patterns are instances of the unclear class l_2. The replacement goes through its method d, which takes a lambda, and each match is cast to i_2 before it reaches maskKeyValue or maskPhone. Those helpers read capture group 1 through m.b().get(1). maskKeyValue returns the key plus "=***", dropping the original separator. maskPhone builds take(phone, 3) + "****" + takeLast(phone, 4). From its use, l_2 is a regex wrapper, d is replace with a transform, and b is the list of group values. The names hide all of this, and the casts are only there because the lambda's parameter type is unclear.

I'll type the two pattern fields as kotlin.text.Regex and call replace(input, transform), which hands each match over as a MatchResult. That removes the casts. In the helpers I'll read group 1 through getGroupValues(). The pattern strings stay unchanged, including the lookbehind and lookahead that stop a phone number being cut out of a longer digit run, and the (?i) flag on the secret keys. The order of the two passes also stays, so digits inside a token value are already masked before the phone pass runs. Other files are moving from similar unclear helpers to the standard Kotlin ones in the same way. I'll follow that approach rather than add a local wrapper, which would only bring back the indirection I'm removing.

One edge case needs care. If group 1 failed to participate, getGroupValues() returns "" for it rather than null. Both patterns always capture group 1, so this shouldn't arise. Tests should pin down that "token: abc" becomes "token=***", and that "13812345678" becomes "138****5678". They should also check that a 12-digit run is left alone, that null gives "", and that a case-insensitive key such as "SECRETKEY=x" is masked.